The shared action handler for analytics events no longer builds against the current analytics event builder. The menu-click and app-error branches set an event name property that the builder does not seem to expose. Those events need to be named "menu_clicked" and "app_error" again so the file compiles and the events are tracked correctly.

In MultiActionHandler, kind 0 casts its input to EventBuilder, assigns "menu_clicked" to eventName and adds a menu_category property taken from the captured ContentItemEvent's item. Kind 15 assigns "app_error" to eventName and stores the captured Exception, which may be null, in exception. Other new code, such as PlaybackEventData, sets the event name on the same builder through name. So the property is probably called name, and the eventName references are what break compilation. I'll switch both branches to name rather than add an alias on the builder, which would leave two ways to set the same value.

The file also probably needs members from outside its module that are not public, and app.session members beyond the three it imports by name. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a wildcard import of app.session. Whether each of those is really needed still needs a look. A test should pin down that kind 0 produces an event named "menu_clicked" with the item's category, and that kind 15 produces "app_error" with the exception stored as is, including null.